Reading document metadata from some PDFs fails because the info dictionary sometimes holds an entry such as Title, Author, Subject, Keywords, Producer, CreationDate or ModDate that is present but is not a string. This can be a name, a number or some other object type. Loading the metadata should not break on such malformed files. Entries of an unexpected type should be skipped and treated as absent, so the rest of the document info still loads.

Today the constructor of PdfDocumentInfo checks most info-dictionary entries only for null and then casts them straight to PdfString. When a producer writes something else, for example a PdfName for Producer or a number for a date, the cast throws a ClassCastException and all metadata extraction fails. Creator and Trapped already avoid this: they fetch the PdfObject and check its type before reading it, with Trapped accepting either PdfName or PdfString. So the fix is to make the other string fields behave the same way.

The simplest version replaces each null check with an instanceof PdfString test. An instanceof test is false for null, so the null case is still covered, and the cast after it is always valid. I could have rewritten each field in the longer Creator style, with a local variable, but the one-line instanceof condition keeps the code short. I am not trying to coerce other types, such as a PdfName Title, into text. For Trapped a name is a legal value, but for these fields a string is expected, so skipping anything else is the right call.

The dates still go through DateUtil.parseDate. How it handles a badly formatted string is unchanged and probably needs a separate look. A test should build an info dictionary where Title is a PdfName and ModDate is a number. It should then check that construction succeeds, that those two fields stay unset, and that the real string entries in the same dictionary are still read.